RecordConverter3 and its sibling converters still send lifting and lowering through two scattered helpers, FfiConverter.FfiConverterHelper (liftHelper, liftBuffer) and FfiConverterBase.FfiConverterLowerHelper (lowerHelper). Two lift helpers exist for the same job, and lowering lives on a different base type. Every converter should instead use the one shared default lift-from-RustBuffer and lower-into-RustBuffer behaviour that FfiConverter defines. Records, enums, optionals and lists should then all move through the FFI boundary the same way, and the old helper paths should no longer be needed.

Today RecordConverter3 lifts a RustBuffer for ChatRecord in several places: lift, liftFfi, liftFromRustBuffer, liftRustBuffer and liftRustBufferAlt. Some of these go through FfiConverterHelper.liftHelper and others through FfiConverterHelper.liftBuffer. Two of the lowering entry points, toRustBuffer and lowerIntoRustBuffer, go through FfiConverterBase.FfiConverterLowerHelper.lowerHelper. The same pattern repeats in OptionalStringListConverter, ImProviderConverter, PairConverter4, NullableValueConverter2 and probably more converters. So the shared buffer logic is split across two containers and two near-duplicate lift names, which makes it hard to tell which one is canonical.

My plan is to point every lift site at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower site at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I keep each converter's public methods, signatures, casts and nullability annotations as they are, so callers see no API change. I prefer this to adding yet another forwarding layer, because the interface already provides these defaults. Converging on them removes the need for the old helpers.

The main risk is that liftHelper and liftBuffer may not be equivalent. One might check that the buffer is fully consumed, or free it differently. Collapsing both onto liftFromRustBuffer is only correct if the default does the full job, and that still needs a look before I change every converter. The same applies to lowerHelper and the default lowerIntoRustBuffer in how they allocate and write. The unchecked casts, such as List<String> in OptionalStringListConverter, stay as they are. The other converters need the identical edit, and afterwards I should search for remaining uses of the old helper names before removing them.

A test should round-trip a ChatRecord, a null and a non-null optional list, and an ImProvider value: lower each one, then lift it back through every entry point and assert equality. It should also check that a buffer with trailing bytes is handled the same way as before.